The lifecycle tracker is a process-wide singleton that ignores every init call after the first. When Robolectric runs several tests in one process, each with a fresh Application, later tests never see activity callbacks and inherit stale foreground state and listeners. Each new application should start clean.

Today init guards with a boolean: once registered is true, every later call returns early. Under Robolectric each test gets a new Application, but the singleton survives. So the new application never gets this tracker as its lifecycle callback, and startedCount, foreground, currentActivity, listeners and mActivityCallbacks still hold values from the previous test. Anything driven by foreground/background transitions, such as relocking the app after it is left, probably stops working in every test after the first.

I'll remember which Application was registered instead of a flag. The same application still returns early, so repeated calls in production stay no-ops. A different one means a new run. In that case I reset the counters and current activity and clear both listener collections before registering with it. Listeners have to be added after init, and I'll note that in the doc comment. I won't unregister from the old application because it is discarded. A test should run app-lock behaviour such as pausing and stopping MainActivity, then check that the app is locked again. It should still pass when other Robolectric tests run first in the same process.